The task search screen is hard to read and partly misleading. Its search request passes a bare number as the request code rather than the centrally defined code used elsewhere for task search. The success callback's parameters are named as if they held a tag, a code and a network type, and the failure callback's only argument is called a code although it is the message shown to the user. I want the screen tidied so names say what they hold and the request code comes from the shared definition. What the screen does must stay the same.

Today the search builds a map with the search key and hands it to `mTaskPresenter.setCurrencyParms` along with the URL, a literal `10027` as the request code, and a final flag that is true only when a token is stored. On success it shows the contact-search view, serializes the result to JSON and parses it into a list of `HomeTaskBean`. A fresh search clears `list_task`. A load-more appends to it. On failure it dismisses the dialog, steps `mCurrentPage` back and calls `loadMoreFail` when loading more, and toasts the string it received.

The real problem is readability. The literal `10027` hides which request this is, and it can drift from the code the rest of the project expects. The callback parameter names are also wrong. In `onFailure(String code)` the value goes straight into `ToastUtils.show`, so it is a message, not a code. In `onSuccess` the names `tag`, `code` and `netType` don't describe the values. I mean to rename them `other`, `count` and `requestCode`, which I believe matches what `ICurrrencyView` delivers. I still need to read that interface to confirm the order before I commit to the names.

For the request code I'll import `ProtocolHttp` and pass `ProtocolHttp.TASK_SEARCH_CODE` instead of adding a local constant. The shared class is where the other protocol codes probably live, so a second definition here would just be another place to fall out of sync. I must check that the constant's value is exactly `10027`. If it differs, this stops being a pure cleanup, because anything that routes responses by request code would see a different number.

I'll also do small inlinings. `openSearchTaskActivity` will start the activity with the `Intent` built inline. The `LinearLayoutManager` will be passed straight to `setLayoutManager`. The JSON string will go straight into `parseStringList`. None of these temporaries is used twice, so removing them changes nothing. The URL, the map contents, the token check and the other presenter arguments stay as they are. The branches on `mLoadMore` stay as well.

A test should pin down three things. The search request goes out with the same request code and token flag as before. A fresh search replaces the list while a load-more appends to it. A failure during load-more decrements the page, marks the footer as failed, and shows the received text as the toast. Renaming parameters cannot change behaviour, so those checks are mainly there to catch a mismatched constant value.